StartTest builds the application context and runs the Robolectric main looper by hand, repeating setup that other tests also need. New tests, such as the web screen tests, need the same app context and looper control. Every test should reach the app and run the main looper the same way, so the tests stay short, consistent and easy to change in one place.

Right now StartTest fetches the Application through ApplicationProvider to find log.log, in external files or else filesDir. The screenshot helper runs the main looper by calling shadowOf(Looper.getMainLooper()).idle() twenty times, with a 50 ms sleep before each call. The shared test helpers file now has an appContext property typed as App and an idleMain(millis) function that calls idleFor with a Duration. The new WebScreenTest finds log.log the same way, through appContext. So this file should use those helpers and drop its imports of Application, Looper, ApplicationProvider and shadowOf.

One behaviour difference needs care. idleMain() with the default of zero calls idleFor(0) rather than idle(). I expect both to run the tasks that are due now without moving the clock, but this is worth confirming. The real sleeps stay because image loading happens on other threads. The existing assertions should still hold: the centre pixel equals 0xFF1F3A6E and the log contains "onCreate". launchMainActivity now goes through ActivityScenario and idles the looper itself, so the screenshot's wait loop should still find a laid-out decor view. A passing StartTest is the check.